Shared helpers used by the fragments are getting more idiomatic Kotlin signatures. The progress-dialog helper should be called on a context, and the forecast VAS image and text ids should be read as properties. The forecast screen must keep compiling and behaving exactly as before: the progress dialog shows only while the fragment is added, and the diary thumbnail still gets the right image and text.

Today the forecast fragment calls createProgressDialog(context) inside its isAdded guard, and fills the diary thumbnail block by calling vasValue.getForecastVasImageId() and getForecastVasTextId(). The shared progress helper is becoming an extension on the context, and the VAS ids are becoming properties. The other fragments (location, location picker, self-test, diary) are moving the same way, so this call site would stop compiling. I'll switch to context.createProgressDialog() and to forecastVasImageId and forecastVasTextId. I won't add a local wrapper that keeps the old call shape, because that would drift from the other fragments.

Nothing else in this file has to change. The isAdded guard stays, so callbacks that arrive late still leave the view and context untouched. The adjustBottom choice between bottom_how_are_you and top_how_are_you stays too. I still need to check whether the extension accepts a nullable context, since context is nullable here. A test should pin down that the progress dialog shows when the fragment is added and the thumbnail gets the right image and text for each VAS value.